The application-wide helper that puts short messages in front of the user, such as "请输入手机号码" on the login code screen, is named as if it downloads a file. That misleads anyone reading or calling it. It should carry a name that says it shows a message. Every screen should keep behaving exactly as it does now.

In the login code screen, two checks call ErliaoApplication.getInstance().downloadFile with a plain string. The first is the tv_code click handler, when the phone field is empty. The second is sendVerifyCode, which rejects input while loading is visible, when the number is not numeric, or when its length is not 11. BaseActivity.showMessage and many handlers for msg.what 100000 pass server error text to the same method. So it is plainly the app's message display, and the name is the only thing wrong. I am renaming it to showToast on the application class rather than adding an alias or routing through showMessage, because many callers are dialogs, views and listeners that are not activities. An alias would also leave the misleading name in use.

Every call site across the project has to move together, or the build breaks. The message strings and the early returns stay exactly as they are. The comment in MaleDiscoverDismissRunnable still speaks of a file being downloaded, so it needs a look. A check should confirm that the build compiles with no remaining downloadFile references. It should also confirm that an empty or malformed phone number still shows the same text and sends no request.